The swipe handler in app.session2 imports its Unit and its float-state cast type from in-project packages (app.lang, app.runtime) instead of the real Kotlin and Compose runtime types. Its sibling files are moving to kotlin.Unit and Compose's mutable float state. This class should follow suit so it compiles and behaves against the standard runtime. The swipe behaviour must stay the same.

Right now SwipeOffsetHandler returns app.lang.Unit.INSTANCE. It also casts its offsetX and offsetY FloatState fields to app.runtime.FloatProvider before reading and writing them. The offset logic compares getFloatValue() against the threshold f with strict comparisons. If neither side passes, it resets both axes to 0.0f. The problem is the types. The Function0 contract and the Compose state objects come from kotlin.jvm and androidx.compose.runtime, so a cast to a local FloatProvider type probably fails at runtime. The Unit is also the wrong one. Other files in this package are switching app.lang.Unit to kotlin.Unit, and the drag animation code casts to MutableFloatState for setFloatValue.

So I'll import kotlin.Unit and cast to androidx.compose.runtime.MutableFloatState in both places. Keeping the FloatState field type and casting where the value is read and written matches how the other classes do it. The branch logic stays untouched. A test should pin down three things: a value strictly above the threshold takes the positive path, one strictly below the negative threshold takes the negative path, and values at exactly the threshold reset both axes to zero. It should also check that invoke returns kotlin.Unit.INSTANCE.